When a master's ConnectLinx description is imported, the stored actions do not match what the master says. An action named "Lights &amp; Shades" comes out as only part of its name, because text around the escaped ampersand is lost. An action marked hidden=false is saved as disabled, and one marked hidden=true is saved as enabled. Operators therefore see truncated names and the wrong set of actions offered for control. Imported action names, help text and enabled state should be stored exactly as the master describes them.

The SAX handler in ConnectlinxParser keeps a single innerXML field. Each characters() callback overwrites it with the trimmed chunk, and endElement copies it onto the open action, argument or enumeration. SAX can deliver one text node in several chunks, and parsers usually split around entity references like &amp;. For "Lights &amp; Shades", only the last chunk survives, so the name is truncated. Trimming every chunk also drops spaces that belong between the pieces. Separately, the hidden tag's text is passed straight to setEnabled, so hidden=false disables an action, which is the opposite of its meaning.

I considered building the text in a StringBuilder, but the handler already keeps "the latest text" in innerXML. So I reset it to the empty string in startElement and append each untrimmed chunk in characters(). I trim once at the top of endElement, before any branch reads the value. The example comment about a tab, Power "On" and a line break still holds, because the whole text gets trimmed at the end rather than each piece. Resetting in startElement also stops text from a previous sibling carrying into an element with no text. Whitespace between a closing and an opening tag is discarded by the next reset. With the text gathered correctly, hidden becomes setEnabled(!Boolean.valueOf(innerXML)). An empty or unrecognised value therefore counts as not hidden, which is probably the right default. I also update the class comment to match.

The test should parse a small document through the real parser against a persisted master asset, inside a transaction, since the DAO-loaded entity likely needs one. It then reads the result back through RestAssetManager.getControlMethods. It should assert that the name is exactly "Lights & Shades", which checks both that the chunks join and that the inner spaces are kept. It should also assert that hidden=false yields an enabled action.